The display-tick test in BlocksTest checks the dukeirium block's happy-villager particles and the brick wall's flame particles with two loops that are nearly copies of each other. They differ only in the expected count, particle type and height. That duplication makes the test harder to read, and it invites drift if the shared position tolerance ever changes. Tidy the check so each block's expectation reads as a single line. What it asserts must stay exactly the same.

Today displayTicksSpawnTheirParticlesAndDukeiriumRefusesSilkTouch calls func_180655_c on each block and checks the result. For each block it asserts the size of world.particles, then loops over every entry. In the loop it checks the particle type with assertSame, and checks x against 10.5, y against a per-block height, and z against -2.5, each within 0.5. The dukeirium block expects 25 VILLAGER_HAPPY particles at about 65.2. The brick wall expects 6 FLAME particles at about 64.5. Everything else in the two loops is identical. I'll pull that shape into a private static helper that takes the world, the count, the type and the y height. The fixed x and z centre of POS and the half-block tolerance stay inside the helper, since both blocks share them.

I'm not making the helper more general, for example by taking x and z too, because nothing calls for that and it would only lengthen each call. Order matters. world.particles.clear() still has to run between the two checks, or the brick wall count would include the dukeirium particles. The canSilkHarvest assertion moves up so it stays in the test method and doesn't end up inside the helper. No production code changes. The test should still fail on a wrong count, a wrong type, or any particle more than half a block off. That gives it the same coverage as before, with a doc comment on the helper saying what it checks.